The profile edit screen no longer compiles now that the app is moving to AndroidX, Glide 4, and dropping Kotlin synthetic view imports. The shared helpers it leans on have also changed shape: the base activity, the user-info helper and the tag-background utility. The screen should build against the new libraries and helpers and behave exactly as before. It must still show and edit name, bio, gender, age, avatar and labels, save each edit, and raise the "user_info_changed" flag. Profile editing is core to the app, so it cannot stay broken during the migration.

Today `InfoEditActivity` imports `android.support.v7.widget.Toolbar` and reaches every view through `kotlinx.android.synthetic.main.activity_info_edit.*`. It loads the avatar with Glide 3's `bitmapTransform(CropCircleTransformation(this))` and reads and writes `UserInfoHelper.userName`, `userPic`, `userGender`, `userAge` and `userAbstract` as Kotlin properties. It builds label chip backgrounds with `ImageLibUtil.createTagBg` and supplies its layout by overriding `getLayoutId()`. Each of these now points at something the wider migration takes away or reshapes, so the file needs to move with the rest of the project.

The synthetic views are the biggest piece. I want as little churn in the method bodies as possible, so I'll declare private read-only properties with the same names the synthetics used. Each getter calls `findViewById` on the matching id, and that leaves code like `tvEditName.text = ...` and `rvMylabel` untouched. `rvMylabel` needs the concrete `TagFlowLayout` type, and `ivEditHead` and `ivEditGender` need `ImageView`, so I import both. View binding would be cleaner, but it would touch every line that uses a view and needs build setup I'd rather keep out of this step. The getters look up the view on every access. That costs a little, but the same views were reached through synthetics before, and it keeps the change mechanical. These getters must not be touched before the layout is set. Since the names match the old synthetics, no call site moves earlier than it was.

`UserInfoHelper` now exposes explicit getter and setter functions rather than Kotlin properties, probably because it has become a Java-style object. So every read turns into `getUserName()`, `getUserPic()` and the like, and every write turns into `setUserX(...)`. The same applies in the name, bio, age and gender dialogs, in `uploadSuccess`, and in the upload response handler. The values written stay the same. Gender is still 1 for male and 2 for female, the age is still `newAge.toInt()` behind the same `isEmpty` check, and the `!!` after `TextUtils.isEmpty` still cannot throw.

Glide 4 has no `bitmapTransform` that takes a context, and the wasabeef `CropCircleTransformation` no longer wants one either. So the avatar load becomes `.transform(CropCircleTransformation())`, with the placeholder, error image and `DiskCacheStrategy.ALL` kept as they are. Glide 4's own `circleCrop()` is an option, but the adapters are moving to `CropCircleTransformation()` too, and I'd rather keep all avatars on one transformation. For the chips, `DrawableUtil.createBackground(context, t?.color)` takes the place of `ImageLibUtil.createTagBg` with the same arguments. A null color still goes straight through, so I need to confirm the new utility handles it the way the old one did. The base class now declares the layout as an abstract `layoutId` property, so I override it with `override val layoutId`.

`ivEditGender` is now a non-null `ImageView` property, so the `?.run` in the gender callbacks becomes redundant. It only costs a compiler warning, and I'll leave it alone to keep this step narrow. The ids used by the getters (`rlEditHead`, `llMyLabel`, `tvMyLabelRecommend`, `ivMyLabelPoint` and the rest) must match `activity_info_edit`. A mismatch would now fail when a getter runs instead of at compile time, so I'll check the layout for each id.

Testing is mostly manual, on a device. The screen should open with name, avatar, gender icon, age, bio and labels filled in from `UserInfoHelper`, and the avatar should be drawn as a circle. Each edit dialog should update both its view and the stored value through the new setters, and should set "user_info_changed". A new avatar upload should store the returned URL. The label chips should show their tag text on the colored background, and an empty chip should appear for a null tag.